When 3D point selections are loaded back from the triple store, each one's z value is wrong: it comes back equal to its y value. The rebuilt selection should keep the depth (z) it was stored with, so 3D annotations survive a save-and-load round trip.

The generated Point3D class only declares its RDF class URI, constructors and a getInstance method, so it has no accessor for the z coordinate. It inherits the x and y getters from Coordinate. In ROIs, the code that rebuilds a Point3DRoi from a stored point reads x and y, then reads y a second time and uses it as z. That is presumably because nothing else was available. The stored depth is never read, so every restored 3D point lies in the plane of its y value.

The fix is to add a z-coordinate property to Point3D. I'll follow the pattern of the generated code: a URI constant for mieo#hasZcoordinate and a getAllZcoordinate that uses Base.getAll with Float.class, like the x and y getters probably do. Then the reconstruction in ROIs calls it instead of the y getter. Whatever writes z must use that same property URI, which still needs a check. A test should store a Point3DRoi whose y and z differ and assert that z comes back unchanged.